The shop order card wires its Track & Trace and Cancel buttons through an in-house click wrapper and its own click event type. It also calls the disposable container and the observable through short, unclear method names. The card should get its button clicks from the standard RxBinding library instead. That keeps it in line with common tooling and makes the subscription code readable, while clicking each button behaves exactly as it does today.

Today, onAttachedToWindow subscribes to clicks on mBtnTrackTrace and mBtnCancelOrder through RxClicks.clicks. Each subscription is handed to mDisposables via the method b, and the observable is subscribed with V. The handlers onTrackTraceClicked and onCancelClicked take a ClickEvent but never use it. They only call openTrackAndTrace and confirmCancel. I will switch to RxView.clicks from rxbinding3, which emits kotlin.Unit, so both handler parameters become Unit. With that change the ClickEvent and RxClicks imports are no longer needed. I will also use the plain add and subscribe calls instead of b and V, which reads clearly and matches what that library expects. Because the handlers ignore their argument, switching them to Unit changes nothing in behaviour.

The comment says the subscriptions are made on each attach and collected in mDisposables. I keep that as it is, and the detach side, which I still need to check, should keep clearing mDisposables. The rxbinding3 dependency probably has to be added to the build, and other users of RxClicks may want the same move. A test should tap each button and confirm that the track-and-trace page opens and that the cancel confirmation appears once per tap.